The hand-written GraphQL operations, including the wishlist query that loads products and brands, no longer satisfy the Apollo client's operation contract. They cannot parse a response from raw bytes or a buffered source, cannot build their own request body, and their data classes cannot marshal themselves. Every hand-written query and mutation needs to meet the contract again so the app compiles and these requests work.

`WishlistAllQuery` implements `Query` with hand-written variables, which are kept transient because they point back at the query. Its `Data` companion maps the response by position: index 0 is products and index 1 is brands. What it lacks are the `parse` overloads (`BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`), `composeRequestBody`, and `marshaller()` on `Data`. The client interfaces probably require these now. I do not want to write parsing by hand. `SimpleOperationResponseParser.parse(source, this, adapters)` runs through the operation's own response field mapper, so the order-sensitive mapping is reused as it is. The `ByteString` overload wraps the bytes in an okio `Buffer`, and the no-adapter overloads use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes to `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which probably means no automatic persisted queries and the full document sent. `marshaller()` uses one shared `ResponseDataMarshaller` in `app.graphql`, so no per-class writer is needed.

The same set of overrides goes into the cart, discount, shipping and storefront operations. Files outside `app.graphql` need an import for the marshaller. I still need to check that this file already imports `ScalarTypeAdapters`, `ByteString` and `OperationRequestBodyComposer`. A test should parse a sample wishlist JSON through `parse(ByteString)` and compare the result with the existing mapper's output, including null products or brands. It should also check that the composed body carries the query document and both sort variables.